Several paths in the UPI manager fail quietly or badly. Initialization crashes when the caught exception has no message. An amount with a trailing dot such as "12." throws, and amounts with three or more decimals are sent without txnAmount at all. The UPI Lite bound-status and balance calls swallow exceptions, so callers never hear back. The timestamp's zone suffix is malformed for negative zones with a half-hour or similar offset. I want each case to produce a sensible result, with the lite calls reporting a failure through the callback, so integrators are not left hanging.

In the init catch block, the "already initiated" check calls equals on e.getMessage(). Many exceptions carry a null message. When that happens, the catch itself throws a NullPointerException, and neither the connected path nor the failure path runs. Flipping the comparison so the literal is the receiver keeps the exact-text match. It also lets a null message fall through to the else branch, which is where a plain failure belongs.

The amount handling splits on the dot with the default limit, and that drops trailing empty strings. So "12." yields a one-element array, and reading decimalArr[1] throws. The split sits before the try, so the exception escapes the method. Passing a limit of -1 keeps the empty tail, and decimalPlaces becomes "". The length-zero branch then appends ".00", which would turn "12." into "12..00". That branch needs to append only "00" when the amount already ends with a dot. I considered stripping the trailing dot first. Branching on endsWith is smaller, though, and it leaves txnDetails.amount untouched for the other uses in the method.

The condition deciding whether to pad is decimalPlaces.length() != 2. For three or more decimals such as "12.505", it enters the padding block, matches neither the one nor the zero case, and puts no txnAmount at all. Changing the test to < 2 sends those amounts unchanged through the else branch. "0.0" is still exempted by the existing equals check, and "12.50" still goes out as is. The same block appears for retry counts 7, 8 and 9 and again in the later credType path, so both copies need the identical fix. The comment above the decimal extraction has to be rewritten to describe the new outcomes.

getUpiLiteBoundStatus and getUPILiteBalance both have empty catch blocks, so a malformed status JSON or a library exception leaves the caller with no callback. I plan to build a USDKResponse in each catch with the request code, using ErrorCodes.UA112 for the response and message, and call onFailure with null. This mirrors how the UA141 failure is built in the bound-status method, which I should confirm. The bound-status method still returns "" afterwards. Both Javadoc comments need updating to say UA112 is reported. One wrinkle: if the callback itself throws inside the try, the catch makes a second callback. That seems acceptable, but it is worth keeping in mind.

The timestamp formatter computes hours and minutes separately from the zone offset. For a negative offset that is not a whole hour, the minutes come out negative, and "%02d" renders them with a minus sign, giving a suffix like "-03:-30". Taking Math.abs of the minutes leaves the sign solely on the hour component, where the "%+03d" format already places it.

Tests should cover the following. Init with a null-message exception reaches the failure callback, and the exact "Service already initiated" message still reports connected. For retry counts 7 to 9 and the credType path, "12" becomes "12.00", "12." becomes "12.00" and "12.5" becomes "12.50". "12.50", "0.0" and "12.505" come through unchanged. Forcing an exception in each lite method yields onFailure carrying UA112 and the supplied request code. A zone offset like -03:30 formats as "-03:30".